The alkyl radical names table exposes its per-language data as a raw Map, both the public field and its getter. Callers, including the Kotlin molecular weight screen, get no type information and must cast. It should be typed as a map from Language to string-to-string maps, like its sibling label tables.

Right now AlkylRadicalNames declares namesByLocale and getNamesByLocale() with the raw Map type. The data built through MapBuilder.of and KeyValuePair.of is already keyed by Language, with inner maps from a radical key to its localized name. But the raw type hides that. Every caller sees Map<Object, Object>, or a platform-typed raw map from Kotlin, and has to cast or work unchecked. JaltaTixLabels has the same problem and gets the same fix, Map<Language, Map<String, String>>, so the name tables stay consistent.

I'll only parameterize the field and the getter. I'm not wrapping the map or copying it. The getter still returns the same instance as the public field, as its comment says. This assumes MapBuilder.of can infer a typed result from the KeyValuePair entries, which I still need to check. Callers such as MolecularWeightFragment, which passes namesByLocale() to its data constructor, need a look for leftover casts. A compile of those callers is the real test. A small unit check could also confirm that a known RU key resolves to a String without a cast.